The words unlock dialog never shows its unlock options. The list of pages in the unlock configuration is not being picked up, so the adapter stays empty and nothing is preselected. The configuration model's property for the unlock list view now uses a capitalised name, and the dialog should read it so that the pages appear and the first one is selected by default again.

Today `WordsUnlockDialog` reads the pages through `paymentWorkUnlockListView` in two places. In `onCreate` it applies pages stored by an earlier `setData` call to `wordsUnlockAdapter.itemList` and preselects the first page as `choosePages`. In `setData` it replaces only the list, and only when the adapter already exists. The configuration model's property is now `PaymentWorkUnlockListView`, probably so it lines up with the key in the incoming data. The dialog has to follow that name, or it no longer compiles, or it reads a property that is never filled. I'm changing only the property name and leaving the logic alone. `setData` checks `data` but assigns from `unlockConfig`. That presumably works because `unlockConfig` is set from `data` earlier in the method, but I should confirm it.

Other readers of the old name, including the model, any serializer mapping, and other screens, need a search so they all move together. On edge cases: when the list is null, the safe call skips `get(0)` and yields null quietly. When the list is empty, `get(0)` throws, and the surrounding try/catch swallows it. A test should check three things. Parsed configuration data fills the adapter. Data set before `onCreate` is applied once the dialog is created. An empty or missing list leaves `choosePages` null without crashing.